When copying asset files, the input and output streams stay open if a read or write fails partway. The error is logged and the next entry is tried, so file handles leak. Both streams should be closed whether or not the copy succeeds.

Right now, for each file entry, AssetCopier opens localInputStream from the assets, either under pathSrc or by bare name. It then opens a FileOutputStream on targetFile and copies in 1024-byte chunks until a read returns 0 or less. It closes both streams only after that loop. If open, read or write throws, both close calls are skipped. The error is logged and the next entry is tried, so every failed copy leaks up to two handles. The fix is a try-with-resources that takes the already-opened localInputStream, plus the output stream declared in the header. Java 9 lets an effectively final variable appear in that header. This also covers a FileOutputStream constructor that throws, because the input stream still gets closed.

The loop itself stays as it is, including ending the copy on a read of 0, and so does the continue to the next entry. I'm making the same change in FileUtils, which has identical manual closes. A test should force a write failure mid-copy and check that both streams end up closed and the next entry is still processed.